In the builder configuration screen, the pneumatic builder branch computes valve and interface counts with clamp calls that carry explicit long casts. The casts add noise and suggest a widening concern that does not exist. Remove them without changing the clamped results.

When the pneumatic kind is selected, the screen derives `size` and `capacity`. It then clamps the valve count to between 1 and `capacity`, and the interface count to between 0 and `capacity - valves`. The input is `n` when `index` is 3 or 4, and the stored setting otherwise. Casting `n` to long makes the whole conditional long, which selects the `Math.clamp(long, int, int)` overload that returns int. Both `n` and the settings accessors are probably int already. In that case the conditional stays int, widens to long implicitly, and the same overload applies, so the cast does nothing.

I could instead clamp with plain int min/max logic, but the existing `Math.clamp` calls read fine, and removing the cast is the smallest change. The `valves` and `interfaces` values passed on to `BuilderConfiguration`, and to `trim`, are unchanged. A test should pin edge behaviour. Valves must stay at least 1 and at most `capacity`. Interfaces must be capped at `capacity - valves`, including when valves fill the whole capacity.